The UI callback classes implement an unclear one-argument callback interface, `t3.c_2`, whose method is named `h`. The standard Kotlin function types and Compose APIs cannot take them directly. They should be ordinary Kotlin one-argument functions, so callers and readers see plain lambdas.

GraphicsLayerBlock implements `t3.c_2` and does its work in `h(Object)`. Kind 0 casts the argument to a GraphicsLayerScope. Kind 1 is the animation frame callback in GraphicsLayerBlockMerged. That class declares the same GraphicsLayerBlock type, so both declarations have to name the same interface. Otherwise the type no longer fits together.

I am switching the class to `kotlin.jvm.functions.Function1<Object, Object>` and renaming `h` to `invoke`. The switch body stays as it is. I am not wrapping the old interface in an adapter, because the same swap is happening across NavGraphLambda, SpinBlock, AlphaBlock, ConfettiDrawer and the rest. DaySelectCallback also moves from `t3.a_2`/`a()` to `Function0`/`invoke()`, and its stored callback now calls `invoke`. Any remaining caller that still uses `.h(...)` on these objects needs a look. A test should check that kind 0 still sets the graphics-layer properties through `invoke`, and that the Compose call sites accept the instance as a lambda.